The constellation lookup, hit-testing and projection code in `Universe` is hard to follow because its local names hide what they hold. The bounding box corners are called `ex`, `ax`, `ey` and `ay`. An `int y` holds an index bound right next to a float y coordinate. A `CoordinateConverter` parameter is called `con`, the same name used for `Constellation` elsewhere in the class. I want these locals and parameters renamed, with the nearby comments updated to match, so the code reads plainly. Behaviour must not change at all, including the order of the float comparisons.

The class has three spots where names get in the way. `constellationName` walks `constellationLookup.entrySet()` through a `Set results` and a `Map.Entry v`. It returns the key of the first entry whose value equals the given constellation under `Equalities.equal`, or null. The set is not a set of results, and `v` is an entry, not a value. The hit-test method builds an axis-aligned box per constellation in `ex`, `ax`, `ey`, `ay`. It also reuses a method-level `int v` for `con.firstPoint` and declares `int y` as the end index. In the same loop `yc` holds the float Y coordinate. With `y` as an index and `yc` as a coordinate, the box comparisons are easy to misread.

The cause is naming only, so I am renaming and nothing else. The names I pick say what each value is: `minX`, `maxX`, `minY`, `maxY` for the box, `first` and `end` for the index range, `y` for the float coordinate, and `entries` and `entry` in the lookup. `end` stays an exclusive bound, the same as today's loop condition `j < y`. The method-level `int v` becomes `int first`. I keep it declared at method scope so I don't change anything else in that method's layout.

I am deliberately not rewriting the max update. The code does `if(!(x > maxX)) x = maxX; maxX = x;`. That looks odd next to the plain `if(x < minX) minX = x;`. The obvious cleanup would be `Math.max` or a simple `if(x > maxX) maxX = x`. But those can treat NaN or signed zero differently from the current negated comparison. This task promises no behavioural change, so I keep the exact form and only update the comment that explains it so it names `maxX` and `maxY`. The comment about boxes starting from the extreme floats also stays. It is still true: a constellation with `pointCount` zero keeps min above max, so `slowSearch` is false for it.

In `projectPoints` the parameter `con` becomes `converter`. That removes the clash with the `Constellation con` naming used in the other methods. The comment explaining that results come back through the converter's `altitude` and `azimuth` fields is reworded with the new name. The mapping stays as it is: altitude goes into `COL_SCREEN_X` and azimuth into `COL_SCREEN_Y`, for points and stars alike. The early `break` for stars past `maxStarIndex` fainter than `maxMagnitude` is untouched.

Nothing outside these methods should need editing, since only locals and a private method's parameter name change. A parameter rename does not affect callers. I should still check that no inner scope in the hit-test method already declares `y`, `end` or `first`, which would cause a shadowing compile error. I also need to re-wrap the longer comment so it stays within the line width.

Tests should pin the unchanged behaviour. The name lookup should return the registered name for a constellation and null for an unknown one. The hit test should match a point inside a constellation's box, including exactly on each edge, since the comparisons are inclusive. It should reject points just outside the box, and never match an empty constellation. Projection should write the converter's altitude into the screen X column and azimuth into screen Y, and it should leave stars after the first faint one beyond `maxStarIndex` unprojected.